The data formatter class has casts that do nothing, because the expression already has the target type. Examples are the cast of a `_columnInfo` entry to `DataColumn` when the column info is read, and the cast of `_targetList` to `EventListenerVector` in each method that fires events to listeners. These casts add noise and trigger redundant-cast warnings. They also hide the real declared types from readers. I want them gone so the code compiles cleanly and reads plainly, with no change in behaviour. The same cleanup is going on in other classes too.

Right now the column lookup assigns `_columnInfo[column - 1]` to `result` with a `(DataColumn)` cast, and every event-firing method, after its early return, assigns `(EventListenerVector)_targetList` to a local `v`. Then it calls `v.reference()` and pairs it with `unreference()` in a `finally`. The casts only help if the fields are declared more loosely than the target type. I believe `_columnInfo` is already a `DataColumn` array and `_targetList` is already an `EventListenerVector`, which makes the casts redundant. I still need to check those field declarations before I drop anything. If either field is really typed as `Object` or a generic vector, removing its cast would break the build, and then the right fix is to tighten the declaration, not to keep the cast.

The approach is the same one used in the other classes in this cleanup, such as dropping the `(Color)` cast on `_shadowColor`. A cast to a type the value already has compiles to nothing, so dropping it leaves runtime behaviour the same. I'm choosing not to rewrite the event loops or to fold the repeated reference/try/finally blocks into a helper. That would be a real refactor, and this task is only about noise. The null check on `_columnInfo` and its element stays as it is, and so does the early return when there are no listeners.

Nothing else in this file should need to change. A build with redundant-cast warnings turned on should no longer report these sites. The existing tests for column lookup and listener notification should pass unchanged, since the bytecode for these paths should not meaningfully differ.